The order-header constructor maps each `~`-separated field of the incoming header record by bare integer positions, and the parser assumes a fixed record length that is written out twice. The header schema class is meant to own this layout. Because the positions live in two places, they can silently drift: a layout change made in the schema would not reach this mapping and would put values into the wrong fields.

I want this class to take every field position and the header length from the schema's own definitions. Parsing results must stay exactly as they are today. Small leftover clutter in the same area should also go.

Right now the constructor calls `parseHeaderDetails` and then assigns close to forty fields through `getHeaderValue(headerDets, n)`, with literal indexes such as 1, 2, 11, 24, 27 and 78. `parseHeaderDetails` splits the header record on `~`, keeping trailing empties. It then fills a list of exactly 79 entries and pads with EMPTY once the split array runs out. The 79 is written twice: once as the list's initial capacity and once as the loop bound. Nothing ties any of these numbers to the schema that describes the record.

The fix is to read each position from the position constants that `ToOrderHeaderShema` exposes, such as `custPhoneNumberPoz`, and to read the list capacity and loop bound from its `headerSize`. That makes the schema the single source of truth. I considered keeping the literals and adding a comment, and I also considered reviving the unused `safeHeaderIndex(String, int)` helper, which only returns its fallback. Neither actually removes the duplication. The helper is dead code, so I'll delete it. A few of the schema's names don't follow the `Poz` suffix: `orderNumOfDinners`, `orderCollectorId`, `orderGeoLocationXY` and `orderPaymentTrasactionId`. It's unclear why, but they are the schema's definitions, so I'll use them as they are.

Behaviour must not move. I still need to check each constant's value against the literal it replaces. In particular, `headerSize` must be 79, or the padded list length changes. Two fields, `orderCustomerNumber` and `orderCustomerID`, both read position 27 today. I'll keep that by pointing both at `orderCustomerNumberPoz` instead of inventing a separate customer-ID position. The mapping is not in declaration order (total is 11, diners 24, payment type 21), so each assignment needs its own check and not a sequential sweep. The loop counter is a `short`, which is only fine while `headerSize` stays small.

While I'm here, the `(OrderContact)` cast on `genOrd.getOrder_contact().get(0)` looks redundant. That holds only if `getOrder_contact()` returns a typed `List<OrderContact>`, which I still need to look at. If it returns a raw list, dropping the cast breaks compilation, so the cast has to stay in that case.

Edge cases stay as they are. A null schema or null header record becomes EMPTY through `safe`, and the split then yields one empty element. Short records pad with EMPTY up to the header size. `getHeaderValue` guards its index, as its early `return EMPTY` shows, so a constant that points past the list returns empty instead of throwing. That guard is also why a wrong constant would fail quietly, so the value check above matters.

A test should build a header record with a distinct marker at each position up to the header size. It should then assert that every field, including `orderCustomerID` and `orderCustomerNumber` sharing one position, holds the marker expected from today's literal indexes. That pins the refactor to the current behaviour. A second case should pass a record with only a few fields, plus a null schema, and check that everything past the end comes back empty and nothing throws.